The habit icon grid adapters carry guards that quietly swallow contract violations. A null list passed to addList is ignored, a click with no listener or no tagged item does nothing, and an icon with no URL silently shows the default image. These guards hide caller bugs, so the adapters should assume their inputs are valid and fail visibly when they are not, instead of degrading quietly.

Right now RecommendHabitGridAdapter returns early from addList when given null. Its click handler only forwards to listener.onClick when both the listener and the view tag are non-null. onBindViewHolder checks TextUtils.isEmpty on getIconUrl and falls back to setImageResource with icon_add_default instead of calling Picasso. HabitIconSelectAdapter has the same click and binding guards. The checks mean a screen that forgets to set a listener, or feeds a null list, looks fine but simply does nothing, and the cause is hard to trace. I want these to become hard failures. So I drop the guards rather than adding logging around them, and the TextUtils import goes away. The same fail-fast direction applies to CalendarEventUtils.insertEvent, which goes back to recursing after addAccount, and to ChartMakerView.refreshContent, which indexes keyList and pointListMap directly.

The consequences need to be stated plainly. addList(null) now throws a NullPointerException from addAll. A click with no listener set throws. Binding an icon now always goes through Picasso with placeholder and error set to icon_add_default, so a null or empty URL depends on how Picasso's load treats it, and I still need to check that. Before relying on this, I need to confirm that every caller sets a listener before items are clickable, never passes null to addList, and supplies usable icon URLs. Tests should pin the new behaviour: addList(null) throws, and a valid list binds the description and hands the tagged HabitIcon to the listener on click.